When a chat message ends with a smiley, the chat view does not count the row holding that smiley in the text height. Scrolling to the bottom then stops one row short and the last line stays out of view. Every message's last row should scroll fully into view, however it ends.

The ChatCanvas height code counts the last unfinished row only when the final part `o1` is a non-empty string. The parsed parts list ends with an empty string after a smiley; the existing assertion on `canvas.parts` shows such empty parts following smileys. So a text ending in a smiley has a row that holds the smiley but is never added to `realY`. I could stop emitting the trailing empty part, but the parts shape is pinned by that assertion and probably relied on elsewhere. Always adding the row is also wrong, because a text ending in a newline really does leave an empty row. So I'll also count the row when `o1` is empty but `x > left`, meaning something was already drawn on it.

The test builds two canvases on the same `canvas.item`. Each has twenty newlines so the text is taller than the screen and scrolling actually happens. One ends with the smiley followed by a letter, the other with the smiley alone. After `clampScroll()` on each, `scrollOffset` should be equal, because the letter sits on the smiley's row.